When the main screen opens, it checks for a newer app version. If the update server cannot be reached, the loading dialog stays up forever and the user gets no explanation. The dialog should close and the user should see the version-check error message. A sign-in test should cover this case.

In AppUpdateUtil, the request callback's onFailure does nothing at all. When the version check fails on a network error, the loading dialog that was shown before the request is never dismissed, so the main screen looks stuck and the user sees nothing. The fix belongs in onFailure: dismiss loadingDialog and show the version_error1 string through ToastUtil. OkHttp probably runs this callback off the main thread, so the work must be posted through activity.runOnUiThread. I'm leaving onResponse as it is, and I won't add retries. A short notice and a usable screen are enough.

In SignInTest I'll extend the existing sign-in-to-main test. I'll capture the Intent that next(MainActivity.class) returns, call CloudServer.stop() so the update server can't be reached, and build MainActivity from that Intent. The test should wait until the latest toast matches version_error1, then assert that none of ShadowDialog's shown dialogs is still showing. That pins down both halves of the fix: the user is told, and the loading dialog is gone.